Across the app, dialogs, adapters and fragments convert dp values to pixels through an opaque helper, `u.a(...)`, imported from the utilcode package. That name says nothing about what it does. Readers of code such as the team PK settings dialog's rounded button backgrounds or its time popup sizing have to guess that these are dp conversions. The dp-to-pixel calls should read as what they are, using the library's descriptively named converter, with no change to sizes or appearance.

In this dialog, `u.a` is called with float dp-like values. It supplies the corner radius passed to `ViewBackgroundUtils.setRoundRectBackground` for `nextButton` (21) and `addTimeText` (15), and the width and height (100 and 154) passed when `timePopup` is built. The other files being touched make the same swap in the same kinds of call sites. They replace `u.a` with `ConvertUtils.dp2px` for the radii in `ViewBackgroundUtils` calls and for the avatar frame size. So `u.a` is being treated as the dp-to-px converter. I'll use `ConvertUtils.dp2px` everywhere, because it is the readable entry point in the same utilcode package. I'm not writing a local helper or wrapper, which would just add another indirection.

The edge case is behaviour. `dp2px` has to return the same int the old call did, or corner radii and the popup's 100×154 size will shift. I'm assuming the two are equivalent. I should check that on a device with a non-1.0 density, because there the scaling actually matters. The import of `u` has to go from every file that no longer uses it, and I should grep for any remaining `u.a(` uses. A useful test renders this dialog and checks that the popup's pixel size equals 100 and 154 dp scaled by the display density.